Reading the PC (parent currency) property on the root entity node, such as Entity.Entity.PC, fails today because the root has no parent. It should give back an empty value, as other missing lookups like Entity.Entity.getVirtualEntity() already do, so scripts can treat it like any other entity.

In ScriptMemberEntityNode.__getUndefinedProperty, "PC" is resolved by calling getIDNumberTreeNode().getParent().getCurrency() with no check in between. For the root node of the Entity dimension, getParent() probably returns null, so the property access blows up instead of giving a value. EC reads the node's own currency and has no parent to lose, so it is fine. I'll keep the parent in a local IDNumberTreeNode and return null when it is missing. That matches how the script layer already reports an absent value, and it is better than falling back to the node's own currency, which would quietly give a wrong answer.

In MemberTreeRuleTest.entityPropertiesFollowTheNodeOrItsMainMember I'll add Entity.Entity.PC to the end of the joined array. Join turns null into an empty string, so the expected string picks up one more trailing comma before the pipe. This pins down that the root reads as empty without an error, while the child values stay the same: USD and CNY for !P2!E1.